On the anniversary list screen, pull-to-refresh and load-more do not behave correctly when things go wrong. If a refresh returns an empty list, the old entries stay on screen. If the server reports an error or the network fails, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. I want a refresh to always show what the server returned, even if that is nothing. Every failure should end the spinner, and retrying load-more should request the same page again.

Right now the handler clears `listData` on a refresh (`isDropDown`) only inside the branch where the returned `LIST` is non-null and non-empty. An empty result on refresh therefore leaves the previous entries visible. The success path and the handler's other failure branches are the only places that end the pull state. When the result is a server-side failure, the code only calls `showMsg(desc)`, and when the network is down it only shows "网络出现异常". Neither calls `refreshFinish` or `loadmoreFinish`, so the `refreshLayout` stays stuck. The handler's other failure branches do call `loadmoreFinish(1)` for load-more, but they leave `pageNo` as is. Since `pageNo` is probably incremented before the request goes out, the failed page is never fetched again.

I'll move the clear ahead of the emptiness check so any refresh response resets the list. I'll also call `adapter.notifyDataSetChanged()` right away, guarded by a null check because the adapter may not exist before the first load, so an empty result actually redraws. For the two unhandled failure paths I'll add one small helper that ends the refresh, or rolls back `pageNo` and ends load-more. The same logic is needed in two places, and I'd rather not copy the branching. The existing failure branches get the matching `pageNo--` inline, next to their `loadmoreFinish(1)`.

Tests should check that a refresh returning an empty `LIST` leaves an empty list. They should check that a server error or network failure stops the refresh and load-more indicators. They should also check that after a failed load-more, the next load-more asks for the same page number.